FaceVerifyManager2 hard-codes the cached verify video name and the asset file name for the Photinus log key as inline strings. These names should come from the shared project constants, so the same names are not written out separately in several places where they can drift apart.

Right now, when caching is enabled and there is no pending verifyTask, the frame-cache handler builds a k_2 with the inline string "toyger_verify_video". Separately, getPhotinusKey reads the asset "bid-log-key-public.key" by literal name. If either name changes elsewhere, this class will quietly keep using the old one. VerifyConstants is probably already the shared home for such names, so I will switch both call sites to VerifyConstants.VERIFY_VIDEO_NAME and VerifyConstants.BID_LOG_KEY_FILE. I still need to check that those constants exist and hold exactly these two strings, since nothing else is meant to change.

Behaviour should stay the same. The try/catch that sends message 902 on failure is untouched, and so is the isCacheEnabled guard. A test should check that the video file name passed to k_2 and the asset name read by getPhotinusKey match the earlier literal values. That way, a wrong constant value shows up at once rather than at runtime.